The Javadoc in AppLovinVideoAd still says cacheAd adds the provider to activeAds and onAdClosed removes it from there. That collection is not what the code actually uses. The comments should name the real registry so readers are not sent looking for a structure that does not exist.

Two doc comments in this class still use the name activeAds. One is on cacheAd, which waits once a second while a previous video is showing and adds the provider before returning success. The other is on onAdClosed, which says the provider is always removed, even when cancelled. The registry the providers join and leave is GameContext.activityListeners, so the old name misleads anyone tracing lifecycle hooks. I'm fixing the wording and keeping the behaviour it describes. That means cacheAd returns true only after a successful load callback, and onAdClosed removes the provider regardless of cancelled, with only the listener notification depending on that flag.

The same stale vocabulary probably appears in the sibling providers, including the Chartboost, Yahoo and AppLovin display ads and the Unity and InMobi comments. Each should be corrected to match real names in the same pass. Nothing here changes code paths, so there is nothing for a test to pin down. I should still check that onAdClosed really touches GameContext.activityListeners before committing the wording.